The goods purchase report screen crashes on open when the logged-in account has no industry kind set. It should open normally for such accounts and use the default hint and category title. The 101 and 102 behaviour stays as it is for accounts that do have a value.

During setup, ReportGoodsBuyActivity compares getLoginResult().getIndustryKind() against 101 and 102 with ==. The crash suggests getIndustryKind() returns a boxed Integer. If so, comparing it to an int literal unboxes it, and a null value throws a NullPointerException before the screen finishes building. That fits accounts whose login result carries no industry kind.

I'll add a null check before each comparison, keeping the existing structure. I could also fetch the value once into a local, or use Integer.valueOf(101).equals(...). Either is tidier, but the inline guard keeps the change minimal and matches the existing style. When the value is null, both branches are skipped. The default hint, category title and scan-image visibility are left as they are. Other places that call getIndustryKind() with == probably need the same review. A test should open the screen with a null industry kind and confirm it does not crash. It should also check that 101 still sets the "名称/款号" hint and "中品类" title, and that 102 still shows mScanImage.